Several Robolectric UI tests, including the custom tea detail test, end while network requests they started are still in flight. Those stragglers can spill into later tests and make the suite flaky. Each test should finish only once its outstanding requests have settled.

Right now the custom tea test shows the detail screen, checks that tvName reads "Zhao", and waits until the page text contains "红豆薏米茶，早晚各一杯". Then it returns. Seeing the expected text only proves one response was rendered. The activity may still have other calls pending, for example follow-up loads. Those can finish after the test is over, while the next test runs, and could touch shared state or cause errors there.

ArticlePageDetailsTest already holds the shared helpers texts and waitFor, so a waitForRequests helper belongs there too, and every affected test can import it statically. I call it last, after the screen assertions, so the checks stay as they are and the test only blocks on cleanup. The same one-line tail goes into the other tests that drive network-backed screens: ForgetPassword, Workbench, SleepNotes, Reminder, FamilyMembers, and more. Adding a per-test fixed sleep would be slower and still racy. The helper should probably fail or time out if requests never drain.